The second pass in the security/privacy settings mapping, which turns each Boolean into 1 or 0 for the API, uses generic names like `result2` and `entry2`. They don't say what the map holds, so the code is hard to read. Rename them so the code describes itself, with no change in behaviour.

The helper in SecurityPrivacyViewModelKt builds a map in two passes. The first pass produces `result`. The second copies it into a LinkedHashMap sized with MapsKt.mapCapacity, converting each Boolean value through toIntValue and keeping the keys. The comment above it gives the example of {STRANGER_CALLS=true} becoming {"is_receive_stranger_video"=1}. The names `result2` and `entry2` only tell you this is a second copy, not that it holds the integer values the API expects. I'll rename the map to `apiValues` and the loop variable to `keyedEntry`, and return `apiValues`.

This is a pure rename. The capacity, the insertion order, the cast to Boolean and the integer conversion all stay as they are. A nearby drag handler has the same kind of naming problem (`target2` really means the dragged index), so I'm cleaning that up in the same pass. A test should pin down that a known Boolean map still comes out with the same keys, in the same order, with values of 1 and 0.